When the task-and-table metrics response has no "tables" or "schema" entry, the table and schema names end up as the literal text "null" instead of being absent. Callers and serialized output then show a bogus value. Missing fields should stay unset (null).

The constructor of SourceTaskAndTableMetrics reads the response entity as a Map when the status is 200. It then assigns tableName and schemaName with String.valueOf on entity.get("tables") and entity.get("schema"). String.valueOf turns a null reference into the four-character string "null". So when a key is missing, or maps to null, the field holds a value that looks real. Anything checking for null, or Jackson leaving the property out, never sees the absence.

Objects.toString(value, null) keeps the same string conversion for non-null values and passes null through unchanged. That is the smallest fix, and it needs only the java.util.Objects import. I leave alone the case where entity itself is null on a non-200 status; that needs a separate look. A test should cover two cases: a 200 response missing both keys gives null fields, and present values still come through as their string form.